When the coin rewards come from a stored remote config, the online reward box doesn't pay coins at the player's reward multiple exactly once. Depending on how often Home opens, coins go unscaled or compound. A doubled-reward player should get the configured coins times the multiple, every time.

Today getOnlineRewardValue and getDailyRewardValue take the remote-config lists themselves and multiply the coin entries in place. Each time Home builds its reward groups, the stored values get multiplied again. The type check also uses == against REWARD_COIN. Type strings parsed from a stored config are probably not the same instances as the constant, so those coins may never be scaled at all. I'll scale a fresh ArrayList copy and compare with REWARD_COIN.equals. Caching the scaled values would be the other route, but it goes stale if rewardMultiple changes.

For OnlineRewardTest, I want a case that saves a config typed COIN,COIN,COIN and opens Home a second time with rewardMultiple at 2. It should then open the online reward, claim it, and assert the coin balance rises by exactly 100. That is the configured value, probably 50, scaled once. The shared AtHome helper should set up that second opening, and DailyRewardTest gets the matching check.